The program's home tab strip shows the right tabs for the report permission, but the test never checks how they are laid out. Each tab should be as wide as its title, with the first tabs sitting side by side inside the strip. A regression to squeezed or overlapping tabs should be caught.

HomeMainTest adds the home tab the way the menu does. It then checks that the shown titles include 关注, 线索, 7x24, 视频 and AI研报, and exclude 开户, 发现 and AI选股. It checks that the strip has a positive height and width, and that selecting a tab turns the pager. Nothing pins how the tabs are sized. A layout where tabs overlap, or where a title's text view collapses to zero width, would still pass.

I extend the layout assertions rather than adding a new test. The activity is already set up under the w360dp-h780dp qualifiers, so measured widths mean something there. I take the views of the first three tabs and check that each one's right edge is at or before the next one's left edge. The last of the three must end within the strip's width. Each tab's R.id.tv_tab text view must have a positive width. The first three are enough to show that wrap-content tabs fit together on this screen without asserting exact pixel sizes, which would be brittle. I also update the class comment to say that each tab is as wide as its title.